In the message view model, the error callbacks passed to `MessageFactory.sendTo` name their lambda parameters `s` and `s2`. Those names say nothing about what each value is. A reader has to go and look up the callback's signature to tell the failed message apart from the error description. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now there are three `sendTo` calls in this view model. Each one takes an error lambda with two parameters. The first parameter is the message that failed, when the SDK supplies one, and the first call site posts it to `result` only if it is non-null. The second parameter is the error text that goes to `ToastUtil.showToast3`. The other two call sites ignore the first parameter with `_`, then set `result` to null or false. The names `s` and `s2` hide all of this. In the first call site, `s?.let { result.value = it }` sits right after a comment about the failed message, so the reader has to match the comment to the name by hand.

The fix is to rename these lambda parameters to `failedMessage` and `desc` and use the new names consistently. I keep `_` where the failed message goes unused, because binding a name there would only add noise. Only local lambda parameter names change. The null check, the toast and the values posted to `result` all stay the same, so existing tests need no change. A regression test would still pin down the error path: the toast text comes from the second argument, and in the first call site a null failed message leaves `result` untouched.